The sign-in settings screen was written against the old form component parameter names, and it no longer matches the form components as they are being standardised. The screen uses names such as volumeGutter, callback, onChange on the checkbox group, rest_type, minute_step and a spacing argument. Once the components move to consistent, Compose-style names, those calls stop compiling. The screen should build against the unified names and behave exactly as it does today. That means the same modules, time precision, rest duration and sound toggle, so that later screens can share one vocabulary.

SignSettingContent builds its group with SettingGroupView(volumeGutter = padding). It wires each control through older parameter names. The sign-module checkbox group uses onChange with spacing = 0. SelectItemView and both SwitchItemView calls use callback. TimePeriodPickerItemView3 takes rest_type, minute_step and callback. The form components are being normalised, and SettingGroupView now takes a plain padding parameter. Other call sites, such as the config edit fields, are already moving to label, value, onChange and onValueChange style names. This screen has to follow or it fails to compile.

Almost all of this is renaming, and I keep every lambda body as it is. SettingGroupView gets padding. The checkbox group and SelectItemView get onValueChange, and the switches get onCheckedChange. The time-period picker gets expandHour for rest_type, minuteStep for minute_step, and onChange. The one real decision is spacing = 0. I drop it instead of renaming it, because I expect the reworked checkbox group no longer exposes that knob. I still need to confirm its default layout looks acceptable on this screen. I also need to check that expandHour means what rest_type meant, since the name changed and not only the casing. I keep the rule that at least one sign module stays enabled as it is, so the split-on-"^" filter must still match the sign_type_list options.

Other screens that use these components need the same renames, and each one probably just needs to compile and keep its behaviour. A test, or at least a manual pass, should show four things. Toggling a module updates editItem and calls onChanged. Switching precision flips needEveryMinute. Turning off the rest switch clears defaultSignRestTime. The sound switch still persists showVoice.